The ping data class still carries a leftover "2" in its name, so every sonar reader and loader has to work with an awkward type name. It should be the plain `Ping` across the codebase. Track points built by the netCDF beam reader should also hold a real geographic coordinate, with longitude and latitude in the right order, and should mark speed as unknown where the file does not give one.

Right now `PingBuilder.createPingData` returns a `Ping2`. It builds its `TrackPoint` from `beamData.longitude`, `beamData.latitude` and `beamData.heading`, passed as three bare values. Since `SonarFile.load` now returns `Ping`, every loader must follow, including `PingSegment`, which calls into this builder. There is no local `Ping` class in this package, so I can import the data type directly. `Raw1Utils` is different: it has to fully qualify the type because its own `Ping` clashes.

`TrackPoint` now takes a `GeoPoint`, then a second scalar, then heading. I read that scalar as speed, though that is an inference. The beam data here gives no speed, so I pass `Double.NaN` rather than zero. That way consumers see "unknown" and not "stationary".

Argument order matters. `GeoPoint` takes longitude first, which matches the swap to `new GeoPoint(lon, lat)` in `PingFileParser`. I construct it as longitude, latitude, and that is easy to get wrong silently. A test should load a netCDF ping segment and pin down several things: the track point's longitude and latitude are not transposed, heading is passed through unchanged, and speed is NaN. It should also check that the returned object is a `Ping` with the same time and angle range as before.